I want to test the recording flow from end to end in the Robolectric suite: open a lesson, start and stop a recording, see it saved and listed, play it, and delete it. A second case covers a recording whose file is missing. Today these tests cannot get past the record screen. After the record button is tapped, the shared idle helper that lets animations finish never returns, because the button's pulse animation restarts itself. Every test that taps through the record screen needs idling that finishes and still runs everything due within the requested time.

The base test class idles by calling idleFor on the main looper's shadow for the given duration. I think the record button's pulse is an animation that restarts itself when it ends, so Choreographer frame callbacks are always due. An idleFor that tries to drain every task scheduled up to the deadline probably keeps finding new frames and never reaches the end. The helpers that tap a button and then idle for its animation would hang as soon as recording starts.

I plan to rewrite idle so it steps through tasks one at a time. It takes the end point from SystemClock.uptimeMillis() plus the given millis. It then calls runOneTask while getNextScheduledTaskTime is not zero and falls at or before that end. At the end it advances the clock with ShadowSystemClock.advanceBy to cover whatever time is left. Each pulse frame is queued later than the one before it, so the loop reaches the deadline and stops. Anything due exactly at the end still runs because the comparison is inclusive. A zero next-task time means the queue is empty, and the loop ends there. In freshProcess I also set ShadowChoreographer.setFrameDelay to 16 ms. That spaces the frames out in time, so an animation loop cannot produce an unbounded number of frames at a single instant.

The new recording test pins this down. It taps record start twice and expects the "Recording Saved!!" toast. It then expects one Recordings row whose file name encodes the lesson and date. It opens the list dialog, plays the entry, deletes it with idle(1000), and finally sees "List is Empty". The existing tests that use tap and idle also need a look to confirm they still pass with the stepped idling.